The sell-book list adapter no longer builds against the code around it. The piece-unit dialog it opens now uses a differently named listener whose callback takes an extra argument. The basket adapter's selected-count field has also been renamed.

Separately, callback classes that now live outside the adapter, such as the batch-selection callback, need to reset a row's item and refresh its surplus text. They cannot reach that behaviour today.

The adapter should compile again. Those external callbacks should be able to trigger both refreshes, and unit switching and basket resetting should behave exactly as before.

The adapter already exposes some internals to outside code through static helpers that take the adapter as their first argument. Examples are the isModify accessor and getNextButton(adapter). The work of resetting a row lives in resetItem(holder, mItem, position, subunit, item), and the surplus label is rebuilt by refreshSurplusText(holder, item, subunit, pieceunit, currentBatchNumber3, currentPieceNumber3, currentBasketNumber3). Both are instance methods. The batch-selection callback, now a separate class, reaches the adapter, holder, position, subunit and item through productPickerListener's handler. It still needs a way to ask the adapter to re-apply the chosen item.

I will add two static pass-throughs in the same style as getNextButton, each forwarding straight to the instance method. I could widen the instance methods instead, but the file's convention is static accessors that take the adapter. Following it keeps the extracted callbacks consistent with how they already read adapter state. Moving the reset logic into the callback is another option, but it would duplicate adapter-internal view handling.

In the piece-unit chooser, I will switch the anonymous listener to SalesChoosePieceUnitDialog.OnUnitChosenListener and its onUnitChosen(str, isZzk, isOkCommit) method. The new isOkCommit flag has no meaning in this code path yet, so I leave it unused. The body that compares units with the "(一次性)" suffix stripped stays unchanged. Two branches reset the basket adapter's selection: the "无" branch and the branch just before it. Each also clears et_residue_stock_num3 and sets InputResidueBaskeCount to false. Both must now write 0 to selectedBasketCount instead of sizeSelected. The value stays 0, so behaviour is preserved.

Other call sites of the renamed basket field or listener, probably including the weighing callback, still need a look so they compile against the new names. A test should confirm three things. Confirming a batch through the external callback runs the same reset as the in-adapter path. Picking "无" clears the basket input and leaves the selected basket count at 0. Choosing any other unit still sets the added piece count to the current piece number and resets the residue piece count to 0.